Jobs in the question screen are still sent through two separate dispatchers. Offline answers go to the main request dispatcher and online answers to an alternate one. Gallery refreshes go through the main dispatcher. Other screens and jobs are moving to the single app-wide job manager. While this screen uses the old entry points, job submission is split across incompatible paths and the old dispatchers cannot be retired. The question screen should queue all its work through the same manager as the rest of the app, and its behaviour should stay the same.

QuestionActivity currently chooses between two dispatchers. When AppUtils.hasInternetConnection() is false, it hands a SubmitInspectionJob to RequestDispatcher. Otherwise it hands an UploadAnswerJob to AltRequestDispatcher. It also dispatches a GalleryJob in two places: once during setup, where the resulting GalleryItemsEvent triggers the first showQuestion, and again after a successful answer, so that onGalleryEvent re-renders with the stored answer. SubmitInspectionJob, GalleryActivity and SurveyActivity are all moving to app.core.AppManager.getInstance().addJob. If this screen kept the old dispatchers, it would be the last caller holding them alive.

I will replace each dispatch call with AppManager.getInstance().addJob and leave everything else alone. The online/offline branch stays, with the same job types and the same arguments, so which job runs is still decided here. I considered folding the branch into a single job type and dropped the idea. That is a behavioural change, and SubmitInspectionJob already queues the UploadAnswerJob itself after its local update. The comment about the "main" and "alt" dispatchers becomes stale and probably needs rewording. The two dispatcher imports give way to the AppManager import.

One thing needs checking: whether the single manager keeps any ordering or concurrency the two dispatchers gave. Offline submits and online uploads used to run on separate queues. Now they may share one. A test should confirm three things. An offline answer still ends in an AnswerUploadedEvent when waitForResult is set. An online answer still queues UploadAnswerJob. Both gallery refreshes still produce a GalleryItemsEvent that drives showQuestion.